The transaction list on the member detail screen should follow the card being viewed. Swiping to another card should show that card's transaction history, and each card's history should load in one large batch rather than in small pages.

Today `MemberTransactionViewModel` builds `pagingData` once in `init`, using a `MemberTransactionPagingSource` for the `can`, `createdAt` and `lastTxnAt` it was created with. It also holds that flow in a `val`. The scroll listener in `CardScrollListener` needs to put a fresh `Pager` for the newly visible card into `abtTransactionViewModel.pagingData`, and it cannot do that while the property is read-only. So I make `pagingData` a `var`. I prefer this to a second view model per card because the fragment and adapter keep working against one instance. The bare `PagingConfig()` probably also needs an explicit page size. I set `pageSize = 10000` so one load covers a card's whole history. I use the same config in `init` and in the listener so both paths behave alike.

The listener has to change along with this. It reassigns `pagingData`, refreshes `abtTransactionAdapter`, and uses the clearer call names. It skips negative indexes and null entities, and a missing `can`, `createdAt` or `lastTxnAt` becomes an empty string. One thing still needs a look: the listener caches the new flow in the fragment's `lifecycleScope`, not in `viewModelScope`. After reassignment, a configuration change may therefore not reuse the loaded pages. A test should swipe from the first card to the second and check that the transactions shown belong to the second card's `can`.